The practice test's click listener has fallen out of step with the reworked test fragment. The review prompt check and the leave/close action still call the fragment's old entry points. The listener should use the fragment's current review and exit behaviour again, so that navigation, the finish flow and the in-test rate prompt keep working.

The listener switches on its type. For type 0, the next-question action, it asks the fragment whether a review is available and whether the view model's index is 4, meaning the fifth question. If both hold, it clears shouldShowReviewDuringTest and launches the rate-us request in the view model's scope. For any type not matched earlier, it calls the fragment's showFinishDialog. The fragment now derives from BaseTestFragment, not BaseExamFragment, and it wires this listener to the next and previous arrows and labels and, with type 3, to the toolbar navigation. The old calls probably no longer line up with the fragment's API, so I point them at canRequestReview and exitCallback.

I am only renaming the targets. The index-4 check, the flag reset and the other branches stay as they are. I still need to confirm that exitCallback really carries the finish or confirm behaviour the toolbar used to get, and that canRequestReview respects shouldShowReviewDuringTest. A test should cover three things. Tapping next on the fifth question requests a review once. Tapping it again does not request another. The toolbar tap goes through the exit path.